On the text topic details screen, pulling to refresh the comment list has three problems. If the request fails, the pull-to-refresh spinner keeps spinning. If the refreshed list comes back empty, for example because the comments were deleted, the old comments stay on screen. Deleting a topic while offline or on a bad connection fails without any message. The wanted behaviour is that refresh always ends, that an empty refresh shows an empty list, and that a failed delete tells the user about the network error.

In the comment-loading callback, `onError` sets the footer to `NetWorkError` and only shows the full-screen error when the adapter is empty. It never calls `mRecyclerView.refreshComplete()`, so a failed pull-to-refresh leaves the header spinning. I'll end the refresh there as well. When a response parses with status 1, the existing code shows the "no comments" state only if both the new page and the adapter are empty. After a refresh that returns nothing, the adapter still holds the old items, so the adapter condition is not met and the stale comments stay.

I'll handle that case first. If `isRefresh` is set and the returned list is empty, I reset `isRefresh`, complete the refresh, clear `mDataAdapter` and notify it. The existing empty check then sees an empty adapter and shows error type 3. That reuses the current empty-state path instead of repeating it. The non-empty refresh path probably already clears the adapter and completes elsewhere, and I should confirm it doesn't complete twice.

For `deleteGambit`, `onError` is empty. I'll show a "网络出错" toast through `CommonTools.showToast`, guarded by `isFinishing()` so nothing fires after the activity is closing. Tests should check three things. The refresh header stops after a network failure. An empty refresh clears old items and shows the empty state. A failed delete shows the toast only while the activity is alive.